The bridge handlers behind the permission API methods, checkPermission and checkPermissionWithSaasControl, are private to their file, so unit tests in the same module cannot call them directly. The file's generated JVM class name is also implicit. Make these handlers reachable from module tests and give the file a stable, explicit JVM class name.

Right now checkPermission wraps PermissionJudgment.hasPermission in a CheckResult, and checkPermissionWithSaasControl hands straight off to PermissionJudgment.checkWithSaasControl. Both are private top-level functions, so the only way to reach them is through the BaseApiMethodSync objects returned by getCheckPermissionMethod and getCheckPermissionWithSaasControlMethod, which drags bridge plumbing into every test. Widening them to internal keeps them out of other modules but lets same-module tests call them. I prefer that to making them public or duplicating the logic in tests. Adding @file:JvmName("PermissionApiMethods") fixes the facade class name instead of relying on the generated default, which probably matters if anything refers to it from the JVM side.

Sibling bridge files (toast, log, monitor, preferences and others) get the same treatment for consistency. A test should pin down that checkPermission reflects hasPermission's boolean, and that the SaaS variant returns checkWithSaasControl's result unchanged.